The local variables in the binding implementation for coupon game items have names that say nothing true about what they hold. One is called dataFencount, but it holds data.count. Another is called dataFencountParamRM, but it holds the formatted coupon count text. A third has a very long name that refers to an unrelated "asetIcon" string, but it holds the fmtUrl result for the icon. This makes the binding hard to read and review, and invites mistakes when someone edits it. The names should describe their contents. Behaviour must stay exactly the same.

Inside executeBindings, the method reads a few things from the bound Coupon.Project. It takes data.count, data.name, data.isNative(), data.id and data.icon. It then formats the count with StringUtils.getString(R.string.coupon_count_format, ...) and turns the icon into a URL with StoreUtils.fmtUrl. Finally it pushes these values into mboundView1, mboundView2 and mboundView3, and sets the visibility of downloadGame, onlineEnter and projectItem. The logic is fine. The trouble is three names. dataFencount holds the raw count, and "Fencount" means nothing here. dataFencountParamRM holds the localized count string. dataIconJavaLangStringAsetIconDataIconJavaLangStri holds the formatted icon URL, even though its name seems to describe some string expression that the code never computes.

I plan a pure rename. dataFencount becomes dataCount, to match data.count. dataFencountParamRM becomes couponCountText, which says what ends up in the HTML text view. The icon variable becomes storeUtilsFmtUrlDataIcon, which follows the pattern already used elsewhere, such as storeUtilsFmtUrlDataGameIcon in the store banner binding. I thought about also tidying names that are odd but not wrong, like javaLangStringIsEmptyDataIdVar8. For now I'm leaving those alone so the change stays small and the names I do touch clearly match their contents. The existing comments already state the real expressions, so the new names now agree with them.

The main risk in a rename like this is missing one spot, either an assignment or a use. Each variable appears in three places: its declaration, the place it is assigned, and the call that consumes it. I need to change all three together. With couponCountText, the value handed to ViewBinding.setHtml on mboundView3 must stay the formatted string and not be swapped with the raw dataCount by accident. The null paths also stay as they are. When data is null, dataCount stays null and is still passed to getString. fmtUrl still receives a null icon. The visibility booleans do not change at all.

The same kind of cleanup is happening in the other binding classes as well. That includes the user info, main cover dialog, store banner and register bindings, where names like textUserNickname actually hold an avatar URL. I'm keeping those consistent with the same naming style, but each file is edited on its own. No public API changes, because these are method-local variables.

For testing, the thing to lock down is unchanged output. Bind a Project with a count, name, icon and id, and check that mboundView3 shows the formatted coupon count and mboundView1 loads the fmtUrl'd icon. Then check that downloadGame and onlineEnter follow isNative in opposite directions, and that projectItem follows the negation of StringUtils.isEmpty(data.id). A second case with null data should still render without a crash. Compiling alone already catches a missed reference.